Activity result handling and result-setting across the app compare against and pass bare integers like -1 and 0 instead of Android's named result codes. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Today InnerWebViewActivityResultListener.onActivityResult answers request code 1 by passing null to view.mUploadMessage when the intent is missing or resultCode is not -1, and otherwise passes intent.getData(). It then clears the callback. The comment explains "not -1" as a cancelled pick, which only makes sense to someone who already knows -1 is RESULT_OK. I want the check to compare against Activity.RESULT_OK, which has the same value, and the comment to say RESULT_OK. That means importing android.app.Activity. The logic, the null handling and the clearing of mUploadMessage all stay exactly as they are.

The same literals appear elsewhere. ContentShowView has an identical upload check. Several dialog listeners call setResult(-1) or setResult(0), which become RESULT_OK and RESULT_CANCELED. ContentShowView's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Because the values are identical, a test only needs to confirm that a non-OK result or a null intent still delivers null, and an OK result delivers the URI.